When several CellCycle plugin nodes are in one workspace, they overwrite each other's run identifier, so element keys and outputs from one node can end up under another node's ID. Runs can also hang or fail silently: if the executable cannot be prepared, the run continues anyway, and the external process can stall when it writes a lot of error output. Each node needs its own identity, a clear error when the executable is missing, and runs that do not hang.

Right now runID is a static field, so every CellCycle instance shares it. Both getName and setElement write to it, and every element key is suffixed with it. Restoring one node from a saved workspace, or asking one for its name, therefore changes the suffix the other nodes use. Making runID a plain instance field fixes this with the least change. Nothing else has to change as long as nothing reads it in a static way, and I still need to check that nothing does.

In the run path, getCellCycleScriptDriver can evidently return null when it cannot set up the executable, yet the code goes straight on to build and launch the command with that null. I'll check for null there and return an ExternalAlgorithmResults carrying the message "Could not prepare the CellCycle executable." so the user sees the reason.

Both places that start the process use Runtime.exec(cmd). Debug mode reads all of stdout and then stderr, and otherwise neither stream may be drained, so a child that fills its stderr buffer can block forever while we sit in waitFor. Reading each stream on its own thread would also work, but new ProcessBuilder(cmd).redirectErrorStream(true).start() is simpler: one stream carries everything, so the debug reader sees both in order. I'll update the comment to match. If the non-debug path never reads stdout, it could still fill up. It needs a look, but it is outside this change.

Tests should show that two instances keep separate runIDs and that a null script driver gives the error result instead of an exception.